Several test classes each keep their own private copies of the same small helpers. These include finding the toolbar's navigation button, checking that a caption sits on one line, and reading a view's left or top position. The copies should live in one shared place so they stay consistent and don't drift apart.

CoolToolsTest has a private navigationButton(Toolbar) that finds the toolbar's navigation button by its content description, the way accessibility would. It then asserts that exactly one such view exists and that it is shown. JobTestSupport already has a private hamburger(Activity) that does the same lookup, and it also falls back to the screen's header menu button when the bar is hidden. I will rename it to navigationButton and make it public, because it finds the up arrow as well as the hamburger. Its doc will say so, and openDrawer will call it under the new name. CoolToolsTest then calls JobTestSupport.navigationButton(activity) and drops its copy. I'll check that any imports CoolToolsTest no longer needs are cleaned up.

The same pattern applies elsewhere. WorkoutsTest and MyBookingsTest each inline a check that text is on one line and drawn whole, so that becomes a shared assertOnOneLine. Several classes define private left and top helpers, and these move into JobTestSupport too. One edge case is that WorkoutsTest and MyClassesTest used getLocationOnScreen, while the shared helpers use getLocationInWindow. Their comparisons are relative between views, so they should probably still hold. The existing up-arrow test in CoolToolsTest should still land on StopWatchSelectionFragment with the drawer closed.